The app keeps an `Alert` table for the user's notifications inbox (mentions, missed calls, tasks), but the database offers no way to read or update it. Callers need to page through alerts of chosen types, newest first and without deleted ones. They also need to look up alerts by id, watch the unread ones, store incoming alerts, and mark alerts read, opened or deleted. The database should expose this through an `alertDao()` accessor, in the same way as the other tables.

The generated database implementation builds each DAO lazily with its `_Impl` class and exposes it through an override of an abstract accessor, for example `snippetDao()` returning `_snippetDao.value`. It also lists every DAO in `getRequiredTypeConverterClasses`, with an empty converter list for each. There is no alert DAO yet. The abstract `OpenPhoneDatabase` is getting `alertDao()`, and `AlertDao_Impl` is being written next to the interface. So this class has to follow, or it no longer satisfies its parent and nothing hands out the new DAO.

I'm wiring it in exactly the way the others are. A lazy `_alertDao` constructs `AlertDao_Impl(this)`, and `alertDao()` returns its value. Constructing the DAO directly somewhere else would go against the abstract class's note that DAOs are obtained only through these accessors. Laziness keeps the cost at zero until something asks for alerts. I'm also adding an `AlertDao::class` entry with `emptyList()` to the converter map. `AlertDao_Impl` reads every column as text and does its own mapping, so no type converters are needed. Whether the `Alert` table itself is created by this class's schema and open-helper code still needs a check.

The test should go through `database.alertDao()` on an in-memory database, so it exercises this accessor. It should pin down four things. A filtered page holds only the requested types, newest first, with deleted rows excluded. Limit and offset select the right slice. The embedded activity data comes back intact. Marking alerts read removes them from the unread set.